Several service methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern and it adds clutter. The methods should return the value directly, with behaviour left unchanged, so the codebase stays clean and warning-free.

In the quality inspection report service, the lambda that implements FetchDataService calls qualityInfoQueryApi.infoDetailPage(req) and unwraps it with getData(). It stores that PageInfo<QualityInfoDetailReqDto> in outPageInfo and then returns it unchanged. The variable adds nothing. It does no narrowing, logging or null handling. I return the expression directly instead. The declared generic types already fix the lambda's return type, so inference is unaffected and callers of fetchAll see the same values.

I keep the block-bodied lambda with an explicit return rather than turning it into an expression lambda. That keeps this a minimal cleanup, though either form would compile to the same thing. The same "assign then immediately return" pattern appears in other services, such as the sorting expense, sale order, inventory comparison and storage contract services. Those get the same treatment so the rule's warnings go away together. There is no behaviour to test. The existing tests and a clean compile should be enough.